Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. They differ in timeouts, sleep intervals and failure behaviour, and one silently returns on timeout. Several also duplicate the code that resets the shared StyleHelper to the default style. Waiting and style setup should behave the same way everywhere and live in one place.

Right now BasketActivityTest.await polls for up to 20 s, sleeping 10 ms, and fails with a bare "timed out". PaymentTestSupport counts 400 iterations of 25 ms and then asserts. MenuFlow asserts inside the loop. AppData.until falls out of its loop without failing at all, so a stalled condition there lets the test carry on. AppDriver.idleUntil counts 500 iterations of 20 ms. On top of that, choose() and openPaymentSheet() both inline the same StyleHelper.set_prefs call with ObscuredSharedPreferences, which exists because Robolectric keeps that singleton across tests.

I plan to give AppDriver an idleUntil overload that takes a millisecond deadline. It is a wall-clock loop that idles, checks, and sleeps 10 ms. The existing two-argument form delegates to it with 10 s. I also add a useDefaultStyle helper. Each caller keeps its own budget (20 s here and in MenuFlow, 10 s elsewhere) and its method name, so test bodies stay untouched. Reusing the existing idleUntil rather than one of the local loops gives a single failure message that names what was awaited. The behaviour change to watch is AppData.until, which will now fail on timeout. Tests relying on it should still pass if their conditions really become true.